Three view models build the signed-in user's lists (continue watching and My List) the same way: TV library, TV browse and the mobile browse screen. Each fetches the page itself, drops empty lists and builds the system collection with a localized title. The logic is copied, so the screens can drift apart. The wanted outcome is one shared source that all three rely on for these lists.

Right now TvLibraryViewModel, TvBrowseViewModel and BrowseViewModel each do the same four steps. They call UserController.withUserApiClient with the page loader and await the Single. They return null when nobody is signed in or the page has no items. Otherwise they call systemCollection with the page's pagination total and VHXApplication.getString(titleRes). UserController already owns the user API client, so I'll put a suspend function there that returns the collection paired with the page items, or null. The callers then only turn that pair into their own row type. One thing stays different per caller: TvBrowseViewModel and BrowseViewModel wrap the call in runCatching and treat a failure as no row, while the library propagates the error. I keep that at each call site and don't move it into the helper.

The TV library also builds its cards by hand, just as the TV search does. Both should use the shared cardRow helper instead. cardRow gets an optional presenter parameter so that TvBrowseFragment can pass its thumbnail-configured CardPresenter. In the library, the parent's itemsTotal comes from collection.itemsCount. Tests should cover three cases: signed out returns null, an empty page returns null, and a non-empty page gives the total and title from the string resource.